The share helper is hard to read because of its naming. Parameters and locals have meaningless names such as `str` and `z`. The static initializer goes through a redundant temporary. The equality check carries needless `(Object)` casts. The code should be renamed and tidied so each name says what it holds. Nothing about how sharing to LINE or the installed-app check behaves should change, because callers depend on it.

Right now `shareText` builds a SEND intent aimed only at the `jp.naver.line.android` package, with type text/plain, and puts its argument into EXTRA_TEXT. It then calls `startActivity`, which throws ActivityNotFoundException if LINE is absent. `isLineInstalled` loops over `getInstalledApplications(0)`, sets `z` on the first match, breaks, and returns it. The static block creates a local `shareHelper` only to assign it to `INSTANCE`. None of this is wrong. It is just opaque. I plan to rename `str` to `text` and `z` to `installed`, assign `INSTANCE` directly, and drop the `(Object)` casts on `Intrinsics.areEqual`, since both arguments are Strings and the call resolves the same way.

I am leaving the `checkParameterIsNotNull` message strings ("aContext", "aText") as they are. Changing them would alter exception text for no gain. The ActivityNotFoundException path also stays untouched. Fixing it would be a behaviour change, not a cleanup. The same renaming pass applies to the other helper classes I am tidying. A test should pin down that the intent still targets the LINE package with text/plain and the given text, and that `isLineInstalled` returns true only when that package is in the installed list.